The XML handler that collects Payment entries keeps its list and the entry under construction in fields named `objects` and `object`. The same vague naming appears in the handlers for pushes and play modes. Anyone reading a field setter or the end-of-entry branch has to look back to see what the field holds, and the doc comment about null fields refers to these generic names. Please give these fields names that say what they contain. Parsing behaviour and the `getData()` result must not change. The goal is only to make the handler easier to read and maintain.

Right now `GetPaymentsHandler` holds an `ArrayList<Payment>` called `objects` and a `Payment` called `object`. `startElement` creates the list when a "payments" element opens and a fresh `Payment` when a "payment" element opens. `endElement` fills that current payment from the trimmed text of the id, price, created_at, start_at, expired_at, module_id, module_identifier, module_title, module_icon and enabled elements. When "payment" closes, it appends the payment to the list. `getData()` returns the list. Nothing is broken. The names are the problem: in a class that also holds `message`, `timeout` and a content buffer, "object" says nothing about what it is.

I'll rename the fields to `payments` and `payment`. These match the element names the handler already reacts to, which makes the mapping plain. Sibling handlers get the same treatment, with `pushes`/`push` and `playModes`/`playMode`, so the naming stays consistent across the parsers. I considered leaving the names alone and adding comments. That would still leave every setter call reading `object.setX`, and a clear field name does the job better than a comment. Renaming `getData()` as well is not worth it. It is public and callers probably rely on it, so it stays as it is and only its return expression changes.

Every reference has to move together: the two declarations, the return in `getData()`, both assignments in `startElement`, every setter call in `endElement`, and the final `add`. The doc comment on `startElement` says that, out of order, objects or object is still null. It should name the new fields so the comment still matches the code. The comments about scaling seconds to milliseconds and about `enabled` being true only for exactly "1" describe behaviour I am keeping, so they stay.

On edge cases, this is a pure rename and behaviour must not change. The null cases stay exactly as they are. A field element before any payment opens still hits a null `payment`, and a payment closing before "payments" opens still hits a null `payments`. Numbers that can't be parsed still throw NumberFormatException. I am not fixing any of that here, because mixing behaviour changes into a rename would make the review harder. A field named `payment` has no local variable or parameter to clash with in these methods; the parameters are `uri`, `localName`, `qName` and `attributes`. Still, I should compile to confirm nothing else in the class refers to the old names.

A test should parse a small document with one payments element holding two payment elements. It should check that `getData()` returns two entries in order, with the right id, price, module fields, and timestamps multiplied by 1000L. It should check that `enabled` is true only for "1". Running the same kind of test before and after the rename pins down that nothing changed.